The update checker must keep working now that the cloud-file download service's intent factory and the link-resolver callback's failure method have new names. A resolved update file should still start downloading, and a failed resolve should still fall back to a toast or to opening the link.

UpdateChecker resolves the update's share link in two places through a LinkResolver.ResultCallback. On success it starts AdvDownloadService with an intent from newIntent(activity, file, true). On failure its onFailure override acts on link. In the first place it toasts updateInfo.url when link is null or empty and does something else otherwise. In the second it opens link with PackageUtils.openUrl only when link is non-empty. The old upgrade service has become DownloadService, with its own static newIntent for the APK upgrade. Two services with a newIntent is confusing, so the cloud-file factory is probably being renamed to buildAddIntent. The resolver callback's failure method is probably becoming onError, matching DownloadTask.DownloadListener.onError.

If I leave this file alone, the @Override on onFailure and the old factory call stop compiling. I could keep onFailure as an alias in the callback, but carrying two names for one event is worse than updating the callers. So I rename both call sites in both places and keep the arguments (activity, file, true) and the fallback logic exactly as they are. Every other implementer of ResultCallback and every other caller of the old factory probably needs the same edit, and I still need to check them. A test should pin down that a successful resolve starts the service with the add intent and the flag true. It should also check that on error the first place toasts the URL when link is empty, and the second opens the link only when link is non-empty.